The Mine page fragment does not compile against the current shared base and community APIs, so the Mine tab cannot be built. Several calls use accessor forms the APIs no longer expose: the honor member provider, the minors-mode content-limit flag, the device country code, the community user id and the downloading count. A named argument to the fast-click guard is wrong, and the medal text-size assignment is malformed. I want the fragment to compile against the existing APIs with unchanged behaviour: the member level, login/logout hooks, Tibetan medal text sizing, the 2000 ms honor-points debounce and the downloading count.

Right now the Mine fragment reads several shared values as if they were Kotlin properties: `honorMemberProvider`, `MinorsModeSetting.contentLimit`, `CountryCodeProvider.deviceCountryCode`, `CommunityUserInfoManager.instance.userId` and `DownloadingCountHelper.downloadingCount`. It also calls `getMemberLevel()` on the member provider as a method. Every one of these fails to resolve. The APIs they depend on expose getter functions where the fragment expects properties, and expose a property where it calls a getter. The fragment therefore does not build, and the neighbouring files that touch the same APIs fail the same way: the Mine repository's `preCommunityMeInfo`, `MineDataViewModel` and `XMainRepository`.

Two of the breakages are not accessor mismatches. The medal text-size line reads `textSize = TypedValue.COMPLEX_UNIT_PX, SizeHelper.getPxFromDp(memberLevel).toFloat()`, which is not valid Kotlin. The intent is plainly the two-argument `TextView.setTextSize(unit, size)`, because a property assignment cannot carry a unit. The honor-coin click guard passes `tag = "MineFragment"` to `isFastExecute`, and the named parameter there should be `key`. The interval stays `2000L` and the string stays "MineFragment", so the debounce behaves as intended: a second click inside that window logs and returns false. The same malformed-assignment pattern appears in `HomePageComSubViewModel` as `lastAssPageIndex = it, lastAssSize`, and it needs `setLastAssPageIndex(it, lastAssSize)`.

I could adapt the callee side instead, adding Kotlin properties to `MinorsModeSetting`, `CountryCodeProvider` and the others, or a top-level `honorMemberProvider` val. That would mean changing shared base modules that many other callers probably already use in their function form. Aligning the callers with the existing surface is the smaller, lower-risk change, so I only touch call sites. Where the member provider is used, `getHonorMemberProvider()` may return null, so I keep every `?.` chain exactly as it is. The `getHonorMemberProvider()?.memberLevel` result still lands in `mHonorVipLevel`, and it probably stays nullable as before.

The semantics should not move. `mContentLimit` in the fragment and in `MineDataViewModel` is still read once when the object is created, and the comment documents that it is not refreshed. Only the way the value is read changes. `preCommunityMeInfo` still fetches only for a logged-in user with minors mode off and no content limit. `XMainRepository` keeps its asymmetry: the notifications request sets `loginUserId` only when the user id is non-null, and the circle-icon request assigns it directly, so it may be null. `UserInfoActivity.start` still receives the community user id, which may be null when nobody is logged in. That nullability is worth a look, but it is not introduced here.

Because the downloading count is still read inside the `Dispatchers.Main` launch, it is evaluated at the same moment as before. The login/logout branches keep their order: `memberLogin` fires after `PreMineRepository.preCommunityMeInfo()`, and `memberLogout` fires after the honor-points reset. The teardown path still removes member observers and clears the level callback.

The first goal of verification is simply that the module compiles. Beyond that, a test should pin down a few things. With a scaled font and the "bo" language, the medal text uses the 7sp dimen, stays on a single line and ellipsizes at the end. Two honor-coin card clicks inside 2000 ms trigger only one action. `reportAccountExposure` takes the member level from the provider when the user is logged in. The content-limit snapshot does not change after creation.